When CanUseCouponFragment parses the coupon list response, it stores the result in a variable named refundOrderListModel, even though it holds a UserCouponInfoModel. That name is misleading to anyone reading or debugging the coupon page. The variable should be named for what it actually holds, with no change in behaviour.

Today the success path builds a Gson with a StringConverter registered for String. It deserializes requestBackModel.getDatas() into a UserCouponInfoModel and assigns it to refundOrderListModel. It then null-checks it, pulls getModelList(), and when the list is non-empty it bumps PageIndex and appends to coupons. The name probably came along when a refund-order list handler was copied. It says nothing about coupons and suggests the wrong type. BalanceAndPayrecordsFragment has the same leftover name for a MyBalanceModel, so I am fixing both in one pass for consistency.

The fix is a plain rename to couponModel, used in the declaration, the null check and the getModelList() call. I am not extracting a shared parsing helper, even though the Gson setup is repeated. That would widen a readability fix into a refactor. Because only a local name changes, pagination, the null check and the list handling behave exactly as before. No test needs to change. An existing test of coupon-list loading should still pass unchanged.